The chat screen's layout and input classes expose methods and callback types with opaque one- or two-letter names such as c(), b(), S(), k_2, q_2 and r_2. Callers and tests can't tell what they do. Give them descriptive names so the chat screen and its tests read clearly, with behaviour unchanged.

Right now ChatLayout sets up its default look through c(), which hides the mention banner and empties the business area, and leaves a chat through b(), which marks messages read and destroys the manager. InputLayout limits sending through S(boolean). Its callback interfaces are q_2 and r_2, and the send callback in AbsChatLayout is k_2 with a(). Only the doc comments explain any of this. I'm renaming them to initDefault, exitChat, setSendLimited, SendLimitedTryToSendCallback, OnStartActivityListener and SendMsgCallback.onMessageSent. I'm also renaming the keyboard and mention helpers in the same class for consistency. This is a pure rename with no bodies touched, so behaviour stays identical. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

Every caller has to move in step. ChatFragment calls b(), S() and the k_2 anonymous classes. ChatLayoutTest calls c() and S(true). Other users of r_2, V, b0 and f0 probably exist elsewhere and need a look. The existing test already covers the important behaviour: with sending limited, a click on send calls the limited callback instead of sending. It only needs to use the new names and should still pass.